The home toast code pulls in several helpers through package paths that don't hold them: date.DateUtils, display.getScreenWidth, rx.withDefaultSchedulers and an opaque s0.a_2. As a result the file doesn't compile or link to the right classes. Its imports should point at the real utilities so the module builds again.

Today this file imports DateUtils from a bare date package, getScreenWidth from display, withDefaultSchedulers from rx, and something called s0.a_2. In the other files being updated, s0.a_2 stands for Glide's DiskCacheStrategy, the scheduler helpers live in api.call, and app.util3.AppUtils2 is imported in WPickRepository. I'll repoint each import at the real location. I'll alias AppUtils2 as DateUtils and DiskCacheStrategy as a_2, so the body keeps compiling without touching every call site. Renaming the usages would be cleaner, but the aliases keep this edit confined to the import block. They also match how WPickStoreListAdapter handles the same a_2 import.

One thing still needs a look. In WPickRepository, withIoSchedulers is now called as an extension (observable.withIoSchedulers()) rather than as a wrapping function. withDefaultSchedulers probably has the same shape, so any call here in the old style may need rewriting. I also need to confirm that AppUtils2 actually has the members this file calls on DateUtils, and that DensityUtils.getScreenWidth has the same signature. The test that matters is a clean compile of the module.